The parameter-key enums in the api packages, ContentKey among them, depend on unclear helper classes such as hg.a_2, hg.b_2 and og.o_2 for their entries list and null checks. They should rely on the standard Kotlin runtime instead, so the code reads clearly and builds against a known library.

ContentKey holds a static entries field typed as hg.a_2 and filled by hg.b_2.a(values()). Its constructor lowercases name() with Locale.ROOT and passes the result through og.o_2.e with the message "toLowerCase(...)" before storing it in value. The names say nothing about what they do, and the same pattern repeats across UserKey, the request builders' nested enums, CommentParamKey and AuthParamKey. Their shapes match the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullExpressionValue, so I map them directly onto those.

I could wrap them in local helpers instead, but the goal is to drop an unclear layer, not to add another one. The lowercase behaviour and the value field stay as they are. The message string stays identical so failure text does not change. The other files get the same treatment, with checkNotNullParameter for builder arguments and generic SortedMap<String, String> params.

Tests should pin down that getValue() still returns "content_id" and "content_price_id", and that the entries list keeps declaration order. I still need to check that the Kotlin stdlib is on the classpath and that no other code references the old helper types.